When two data reports run at once, one caller can receive the other request's outcome. This happens because each background upload writes its outcome, success or failure, into one shared static slot on DataReporter. Each report should see only the result of its own request, so concurrent reports cannot mix up success flags or error codes.

Right now DataReportRunnable.run writes the reportData response into the static DataReporter.lastResult. On a Throwable it first assigns a fresh DataReportResult with success set to false into that same static field, then fills in resultCode from the prefix plus the stack trace. Because the field is shared, a second runnable can overwrite it before the first caller reads it. In the failure path the object is also visible half-built, with success false but no resultCode yet. I'm giving each runnable its own volatile result field. The caller waits on the runnable it submitted, and the volatile write makes the value visible to the polling thread. On failure I build the result locally and publish it only once resultCode is set, so a non-null value is always complete.

The report method in DataReporter still has to be switched to poll runnable.result instead of lastResult. It probably needs a look for a timeout path, and for any other readers of lastResult. A test should start two concurrent reports with different outcomes and check that each caller gets its own. It should also check that a thrown exception gives success false and a resultCode starting with "static data rpc upload error, ".